The thread helper class has grown many names for the same two operations. Asserting the UI thread can be spelled assertOnUiThread, assertUiThread, checkUiThread, checkMainThread, assertOnMainThread or checkThread. Running on it can be runOnUiThread or runOnMainThread, and posting can be postOnUiThread or postToUiThread. Each class picks its own spelling, so readers have to confirm that the names really mean the same thing, and new code adds to the mess. Every caller should use one name per meaning, the extra names should go, and behaviour must not change.

In the tuner delegate client, every binder method of the ITunerDelegate stub hops to the UI thread through ThreadUtils.runOnMainThread before checking host and acting. Every outbound notification, from onChannelChanged through the timeline callbacks, opens with ThreadUtils.assertOnMainThread. Neither helper has a body of its own. In ThreadUtils, runOnMainThread just calls runOnUiThread, and assertOnMainThread just calls assertOnUiThread. The class comment says as much: the names come from the callers, each meaning has one body, and the other names delegate to it. Nothing here is broken. The problem is that the same idea is spelled six ways for the assert, two for the run and two for the post.

I want one name per meaning. The canonical bodies are assertOnUiThread, runOnUiThread and postOnUiThread, and I keep those. The other option the code offers is to keep the aliases and mark them deprecated. That would leave the duplication in place and still invite new callers to use them. ThreadUtils is package-private (final class ThreadUtils), so no outside code can depend on these names. That makes deleting them outright reasonable, as long as I fix every caller in the package in the same pass. Choosing the "UiThread" forms also matches the exception text, "Must be called on the UI thread", and the documented contract.

The behaviour has to stay identical, so I check the semantics of the rename at each call site. runOnUiThread runs the task right away when already on the UI thread and otherwise posts it. That is exactly what runOnMainThread did, because it only forwarded the call. So ordering does not change for the binder callbacks. They arrive on binder threads and are posted, and a call made on the UI thread still runs inline. I must not turn any of these into postOnUiThread, because that would always defer and could reorder work. One example is createPrivateTrack, which updates privateTracks before its host check. The asserts map one-to-one onto assertOnUiThread and still throw IllegalThreadStateException.

Other files need the same treatment. TunerTracker uses checkMainThread, including inside the SyncResultReceiver's onReceiveResult. PrimaryTunerDelegate uses checkUiThread. ViewBaseSelectPopup uses checkThread in its constructor, show, and its dialog listeners. In TunerTracker and ViewBaseSelectPopup, Browser.handleRemoteException calls are switching to notifyBrowserProcessGone. That rename belongs with this cleanup, and I should make sure it lands everywhere handleRemoteException was used.

Once the aliases are gone, I search the whole package for each removed name: assertUiThread, checkUiThread, checkMainThread, assertOnMainThread, checkThread, runOnMainThread and postToUiThread. Any caller I miss fails to compile, which gives a reliable check that the sweep is complete. I also shorten the class comment so it no longer describes the alias scheme.

For tests, I want to pin down the behaviour the rename must keep. Calling a TunerDelegateClient notification such as onChannelChanged or onTunerStateChanged off the UI thread should throw IllegalThreadStateException. A stub method like setChannel invoked from a background thread should reach the host only after the main looper runs, and invoked on the UI thread it should run synchronously. A test should also cover the documented createPrivateTrack behaviour: the privateTracks cache is updated even when host is null. Beyond that, the build succeeding is the main guard for this change.